The Creo analysis service handler keeps its output listener in a field whose name is misspelled as "outputLister", and the provider's startService has a garbled parameter name. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In CreoAnalysisServiceHandler, the private CreoOutputListener field is named outputLister. It is created and registered with creoAnalysisService through addOutputsListener during setup. In terminate it is passed to removeOutputsListener before the proxy is stopped and set to null. The name is a typo for outputListener. In CreoAnalysisProvider, startService takes a parameter called resulanalysisProviderListener and forwards it unchanged to createAnalysisProviderService. It is clearly meant to be resultHandler, which matches the name the handler already uses for its own field.

Both names are private or local, so renaming them is purely cosmetic. Callers and the IAnalysisProviderService interface are not affected. The only thing to get right is using the same name everywhere: the same listener instance must still reach both addOutputsListener and removeOutputsListener, otherwise terminate would stop detaching the listener. Existing tests only need to keep passing. A useful check is that terminate still removes the listener that start registered.